On the access control screen, removing an access number, disconnecting a connected number, or answering a notify request can remove the wrong row or crash. This happens when the list changes while the request is still running. The row is identified by the position it had at tap time, and that position may no longer point to the same item when the request finishes. Separately, a 4xx error whose body cannot be parsed can crash or show nothing useful. Completed actions should remove exactly the affected row, or nothing if it is already gone. Unparseable client errors should fall back to the generic error handling.

Three success callbacks in the view model have the same shape: the one that deletes an access number, the one that disconnects a sub-account, and the one that answers a notify request. Each captures a `position` when the user taps. Once the Rx request completes, it calls `removeAt(position)` and `notifyItemRemoved(position)` on the matching adapter: `mAccessNumberAdapter`, `mConnectedNumberAdapter` or `mNotifyNumberAdapter`. A comment already admits the weakness. If the list was reloaded, or another row was removed while the call was in flight, that index can point at a different item, or past the end, which throws.

The callbacks already hold the object being acted on: `manageAccount`, `subUser` and `notify`. The dependable fix is to look that object up again with `indexOf` when the request completes. If the index is non-negative, I remove and notify at that index. If it is -1, the row is already gone, so I skip the removal. I still update the `shouldShow…` flag and invalidate the caches either way, because the server-side action did succeed. I could instead keep using `position` and bounds-check it. That prevents the crash but can still delete a neighbour, so identity lookup is the right choice. `indexOf` relies on `equals`. If these are data classes, a reloaded list holding an equal copy will still match, which is the behaviour I want. Whether they are data classes is worth a quick look.

The disconnect path also resets `mPreferencesHelper.subAccount` and clears widget prefs. Those steps don't depend on the index, so I leave them before the removal as they are.

`handleHttpError` has a related problem. For a 4xx response with a non-null error body, it passes the body straight to `mGson.fromJson` and shows `printError()`. If the body is not valid JSON, Gson throws inside the error handler. If the body is empty, `fromJson` can return null, and calling `printError()` on null fails too. I'll wrap the parse in a try/catch that yields a nullable `Error`. The code shows the message and returns only when the parse produces something. Otherwise it falls through to `handleError`, just like 5xx and non-HTTP failures. The code and its comment should say that unparseable 4xx responses now take that fallback too.

Tests should cover the following cases:
- Removing a row after another item has been inserted before it deletes the right object.
- Completing after the list was cleared neither throws nor notifies.
- The visibility flags still reflect emptiness in both cases.
- For errors, a 4xx with a valid `Error` body shows its message.
- A 4xx with malformed JSON, and one with an empty body, both reach `handleError` instead of crashing.